The store tests (about page, watch-face store, watch apps) read toasts through their own helper that looks only at Robolectric's latest toast and digs the text out of its view by the app's `R.id.text`. That duplicates logic the shared test harness already has for reading toasts as they show, and it copes neither with a toast whose view is itself a TextView nor with one that has no view. The store tests, and the account tests that carry the same helper, should ask the shared phone harness for the app's last toast instead, so toast checks behave the same everywhere.

Right now StoreJobsTest has a private static `toast()` that calls `ShadowToast.getLatestToast()`. It takes the toast's view and returns the text of `R.id.text` inside it, or null when there is no toast or no view. AccountTest has almost the same helper, without the null check on the view. Meanwhile `Phone.settle` already walks `shadowOf(app).getShownToasts()` from a running index `toastsRead` and appends each text to `toasts`. That loop handles three cases: a view that is itself a TextView, a view containing `R.id.text`, and no view at all, where it falls back to the shadow's `text` field via ReflectionHelpers. So there are two readers of the same thing, and the per-test one is the weaker of the two.

The fix belongs in Phone. I'll pull the reading loop out of `settle` into a private `readToasts()` and add a public `lastToast()`. It calls `readToasts()` first and then returns the last entry of `toasts`, or null if none has shown. Reading on demand matters. Several assertions in AccountTest come right after a `phone.step(...)` with no `until` around them. There are also toasts raised from a background thread, probably from network callbacks. Neither case should have to wait for `settle` to record the text. Because `readToasts()` only advances `toastsRead`, calling it from both `settle` and `lastToast()` never records the same toast twice.

I could instead keep `ShadowToast.getLatestToast()` and just harden the local helper. That would leave the tests reading the latest toast object, which is a different source from what `Phone.toasts` records. The comment in `settle` also says the app's own toast reuses one view for each text. So whatever view it reads, its text reflects the latest set on that shared view, rather than what each toast showed when it was raised. Recording each text as it shows, through the same path `settle` uses, avoids that.

Besides StoreJobsTest, AccountTest loses its helper and its ShadowToast import, and every call becomes `phone.lastToast()`. The `until(...)` polls for "no update", "install failed" and "delete toast" keep working, because each poll re-reads. The tests themselves pin the behaviour down. For example, the consecutive validation toasts in `emptyFieldsAndConsentAreCheckedBeforeAnyRequest` must each read as the newest text, and `clear_cache_success` must be read straight after the confirm step.